The hash-combining step used by the generated hashCode methods is spread over several near-identical helpers under different names, such as StringHashes.combine, ObjectHashes.combine and MessageFormat.mixHash. Each class that builds a hash pulls in a different one. The goal is for these classes to share one helper for this step. The hash values they produce must not change.

BackupProvider.hashCode builds its result step by step. Each step is (result + hash) * 31, with null counting as 0. Right now it calls StringHashes.combine twice, for displayName and baseURL, and ObjectHashes.combine once, for importedGroups. In every call the multiplier is 31 and the last argument is the value being folded in. These calls all seem to do the same thing and differ only in what they accept. Having two helpers for one operation forces an extra import and invites slight differences. The same pattern shows up in BackupWatchPosition and in the nested hashCode of PairingUserSnapshot, which uses MessageFormat.mixHash.

I'll send all three call sites through FormatUtils.hashStep and change the imports to match, removing ObjectHashes and StringHashes from this file. The argument order stays the same, so the arithmetic should not move. I still need to check that hashStep treats null as 0 and accepts both String and list arguments, the way the old helpers did.

IntHashes.combine and Format2.combineHash have a different argument order, so I'm leaving them alone. A test should show that two equal BackupProvider instances, including ones with null displayName or username, hash the same. It should also check that the hash equals the value the old code produced.